In the layer's touch hit-testing, the coordinates shifted so the layer centre is the origin are stored in variables named `path` and `pathy`. These names don't say what the values are. Rename them so the touch-dispatch loop is easier to read, with no change in behaviour.

Layer's touch handler reads the pointer's MotionPoint and subtracts half the layer's width and height, so each point is expressed relative to the layer centre. It then walks the children from the last added to the first, skips any with alpha at or below zero, and asks each Motionable whether the point is inside. The first hit starts a motion with the same half-size offsets. The two shifted values are named `path` and `pathy`. That reads like a path or route, and the pair is inconsistent, since one has a suffix and the other doesn't. I'll call them `localx` and `localy`, which says they are layer-local coordinates.

This is a pure rename. The arithmetic, the loop order, the alpha check and the startMotion call all stay as they are. The variables are used only in the isInside call, so nothing else in this file needs to change. I'm doing similar cleanups in MotionService (`pointerCount`, `action`, `actionMasked`) and in DrawableObject's needRecommit parameter. No new test is needed. Existing touch-dispatch tests, if there are any, should pass unchanged.